Notification jobs never tell the system that they are done. Both the NotificationJobService and the online notification job return true from onStartJob, which marks the work as asynchronous, but nothing ever reports completion. The system therefore treats every job as still running until it times out. Each job should report completion as soon as its work really ends, so the system can release resources and run later jobs normally.

Today onStartJob in NotificationJobService has two branches. If the "ntfJob" extra is set, it starts a NotificationTask on the thread pool to send the notification. Otherwise it only calls NotificationScheduler.scheduleDailyJob. Both branches fall through to return true, and neither ever calls jobFinished. For the rescheduling branch the work is synchronous, so the fix there is to call jobFinished(params, false) right after scheduling. I keep returning true for both branches so there is one exit point, and I update the comment to say that each branch finishes its own job.

For the async branch, the task has to know which job it belongs to. NotificationTask already holds the service strongly, so I pass the JobParameters through its constructor and call service.jobFinished(params, false) at the end of onPostExecute. That call sits outside the null check on notify and contextRef, so it runs even when nothing is sent. I pass false for needsReschedule because retries are handled by the scheduler logic, not by the system. NotificationOnlineJobService needs the same treatment: OnlineNotifyLoader gets the service and params, and calls jobFinished after its try/catch, so even a logged exception still ends the job. Tests should check that jobFinished is called exactly once in each path, including when notify is null.